Verifying a password reset code still goes through the old remote-call path: it builds its own request type, casts to `ServiceClient`, and reports back by request id. Other auth operations are moving to the typed `AuthService` call with shared callbacks, so this task no longer fits. It should work the same way while still returning the account email, or status 17499 when the code is rejected.

Right now `VerifyPasswordResetCodeTask` holds a `VerifyPasswordResetCodeRequest` and overrides `createRemoteCall`. It uses an untyped `RemoteCallMethod.newBuilder()` and casts the client to `ServiceClient`. It then calls `verifyPasswordResetCode(request, requestId)`. `execute` reads `this.response` to check the error code and get the email. Sibling tasks are moving to `buildRemoteCall` returning `RemoteCallMethod<AuthService, …>` with an explicitly typed builder, and they call service methods with `callbacks` rather than `requestId`. So this task's override probably no longer matches the base class.

The service does not need a dedicated verify method here. A password reset code is an action code, so I build a `CheckActionCodeRequest` from the same `code` and `clientId` (still passed on even when null) and call `checkActionCode`. The reply then lands in `actionCodeInfo` rather than `response`, so `execute` has to read from there. The behaviour stays the same. Any non-zero error code from `ResponseValidator` becomes `Status(17499)`, and only zero returns `getEmail()`. The empty-code check with its "code cannot be null or empty" message and the `super(4)` call are unchanged. The `(Callback) result` cast for the listener can stay. A test should pin down four things: a zero error code returns the email, a non-zero one gives 17499, an empty code throws, and the remote call reaches `checkActionCode` with the task's callbacks.